On the student step of sign-up, a start-of-studies date in the future shows its error message. Yet if school, city and date are all filled, the account is still created. A future start date should stop registration every time. The date error should stay visible, and no account should be made.

The validation in RegisterUserSituationStudentFragment checks whether mTime is later than currentDate. When it is, it shows mDateError with the future-date message. The registration guard is a separate check that only tests whether formation, city and date are non-empty. So a user who fills all three fields with a future date sees the error, and mPresenter.registerStudent() still runs. I want to compute the future condition once as a boolean. The error display keeps its getContext() null check, and the same value is added to the registration guard. That way the two checks cannot drift apart. Handling the date only in the presenter would leave the fragment showing an error while it asks for registration. A null mTime still counts as not future, as it does now.

The existing test covers a future date with no school typed, where the empty school already blocks registration. I'll extend it. After typing a school and pressing next again, the date error should still read "The start of your studies can't be in the future". The test should also check that Backend has no member stored for the email.